The layer classes don't agree on the type of the shared GL context they take. YUVLayer takes a `GlContext` from one package while sibling layers import a `GlContext` from other packages. This probably breaks the build and keeps DrawPad from passing one context to every layer. Every layer constructor should accept the same context type the Layer base class uses.

YUVLayer's constructor takes a `GlContext` imported from gl.egl.core.base.context and forwards it to `super(outVideoWidth,outVideoHeight,eglBase,updateMode)`. Two other layers resolve the same short name to different packages: media.gl.render.filter.base in BitmapLayer and opengl.gpu.image.filter.core in VideoLayer. Those are probably unrelated classes, so at most one can match what Layer's constructor actually declares. The shared context type the base class and DrawPad use is b.a.a.a.a.x. That name is unclear, but it is the one I have to match.

I'm dropping the stray import and writing b.a.a.a.a.x fully qualified in the YUVLayer signature. I'm not inventing yet another `GlContext` wrapper, because that would add a fifth variant instead of converging on one. The same retyping has to happen in ViewLayer, BitmapLayer, VideoLayer and `DrawPad.addBitmapLayer`, and in the cast inside BitmapGetFilters. Callers that still build one of the old `GlContext` types will need a look. The test is simply that the module compiles and that a YUVLayer built with DrawPad's context reaches Layer without a cast.